The routing repository is typed against placeholder-style types that no longer match what its callers and collaborators use. Its fields and constructor take types like ph2, x99, xt3, RoutesAccountPreferences and dedicated provider interfaces. The create method takes an unclear z02 scope. The API client is built with two trailing arguments, a flag of 32 and a null, that nobody can explain. The repository should accept the project's real preference, flow, coroutine-scope and provider-function types, and build the client with only the arguments it needs and logging off. That makes it readable and keeps it compiling against the current collaborators.

Right now RoutingRepository keeps its dependencies in fields typed with unclear names. The settings field is a ph2, the flow field is an xt3, and the HTTP client and presence manager parameters are x99. The auth parameter is a RoutingAuth, and the three providers are MapboxAccessTokenProvider, UserIdProvider and RouteStoreProvider. The create method takes a z02 scope. It hands that scope, along with everything else, to a new RoutePlanner. It calls providerA, providerB and routeStore through invoke() and casts the results to String, String and ActivityImporter.

The trouble is that these types don't say what they are, and they probably no longer line up with what the surrounding code passes in. The scope passed to create is plainly a coroutine scope, so I want it typed as kotlinx.coroutines.CoroutineScope. The BLE permission flow should be a kotlinx.coroutines.flow.Flow. Settings should be AppPreferences2, and the account preferences should be ObjectsHolder. The HTTP client and presence manager become PreferenceValue, and auth becomes FlowLambda. The three providers become SessionFunction, EventFunction and ProviderFunction, which look like generic invokable function types. Since create already calls invoke() and casts the result, that cast-after-invoke pattern keeps working unchanged. I keep the existing casts rather than adding new generic bounds, so the call sites in create stay exactly as they are.

The apiClient construction currently passes 32 and null after the auth argument, and the comment beside it just restates them. Those look like a default-argument bitmask and its marker slot, not real inputs. I'll call the shorter constructor that ends at auth. The false flag stays, the "android" platform string stays, and the comment says that logging is off. I still need to confirm that BeelineRoutingApiClient exposes a seven-argument constructor whose defaults match what the 32/null form selected. Otherwise behaviour could shift quietly. The two GpxImportFetcher instances with modes 1 and 0, and the rest of the constructor wiring, stay as they are.

Other code has to agree with the new signature. Whatever constructs RoutingRepository must pass values of the new types. RoutePlanner's constructor also has to accept AppPreferences2, ObjectsHolder, a Flow and a CoroutineScope in the positions create uses. Both need a look. The RoutePlannerFactory interface probably declares create too, so its parameter type must change to CoroutineScope to match.

A test should build the repository with fake provider functions whose return values change on each call. It should then check that two create calls give planners with the values from each call, because the doc comment promises values fresh per planner. It should also check that routeStore is invoked once per create. If possible, it should confirm the api client gets the android platform string, and that logging is off.